The standings model classes, GroupItem among them, tag their JSON fields with an annotation whose name is unclear. It is hard to tell that these are Gson key mappings. The models should use the standard Gson annotations, with every JSON key kept exactly as the server sends it.

GroupItem tags each field with `@c("...")`, imported as `f.c.d.x.c`. Its fields are country, round, teams, league, season, leagueId, group and stageId. Nothing in the name says this is the Gson key mapping, and the same annotation appears on TeamEntry, StandingsTeam, WorldCupTables, TeamList, TeamItem, LiveMatchResponse and LeaguesItem. VideoItem and VideoListResponse also use `@f.c.d.x.a`. I'll switch to `com.google.gson.annotations.SerializedName`, which states the mapping directly. I'll leave the field names alone, because the keys come from the annotation values. I'm not renaming fields to match the keys, since several already differ, such as leagueId and stageId.

Every annotation value must carry over unchanged. The one to watch is "leaugeid", which is misspelled on purpose to match the server, and the doc comment there says so. The video models also need `@Expose` in place of their `a` annotation. I should still check how the Gson instance is configured in case it relies on exposure. A test should deserialize sample standings JSON into WorldCupTables and check that GroupItem.leagueId, stageId and the nested teams are filled in.